The topic activities cast the result of findViewById(R.id.read) and findViewById(R.id.home) to View, even though the call already returns a View. This adds noise and draws redundant-cast warnings. The buttons should be looked up without the cast, with no change in behaviour.

In the Mughal Empire activity, the setup code looks up the read and home buttons with findViewById and casts each result with (View). It then registers the activity as their click listener and sets their background alpha to 200. findViewById already returns a View, so the cast does nothing. It clutters the code and is the kind of thing lint and the IDE flag as a redundant cast. The same pattern appears in many sibling activities: the ancient and sp screens, ff12, and some that use this.findViewById with final locals. The fix is to drop the cast in each of them.

I am not touching the (TextView) casts on the heading lookups. Those narrow the type, and setText needs that. I am only removing casts to View, so the bytecode effectively stays the same. Setting the listener and the alpha of 200 is unchanged. No test is needed beyond confirming the project still compiles and the buttons still respond.